The SSH CLI transport in the jsch test package does not work against the JSch library we build with. It turns off the session's reader thread and then pulls bytes by hand through session-level read and availability calls and a channel write call that the regular API probably does not offer. I want the transport to open a shell with a "dumb" terminal, send commands, read replies by polling read() and available(), and report end of stream (-1) once the channel closes. It should be testable against a real SSH server whose host, port and credentials come from system properties.

Right now the transport calls session.setCreateThread(false), so nothing reads the socket in the background. read() first drains the piped stream is. If that is empty and session.getAvailable() is positive, it calls session.read_from_socket(1) and tries again. available() turns a positive session count into Integer.MAX_VALUE and -1 into -1. write() casts the channel to ChannelSession and calls writeToChannel. The same cast is used for setPtyType. All of this depends on session and channel hooks that I don't expect the stock JSch API to have, so I still need to check which API we actually compile against. Most likely these calls are the reason the class can't be used.

The simplest fix is to stop fighting JSch's threading. I will keep the default session thread and let it fill is through channel.setOutputStream(is). read() and available() then only look at is, and they fall back to isConnected() to return 0 while the link is up and -1 once it is gone. I'll leave a short comment saying the reader thread fills is. I'll cast to ChannelShell for setPtyType, since that is what openChannel("shell") returns. write() will use channel.getOutputStream() and call write and then flush. I'll reuse that stream instead of building my own pump. The catch in read() widens from IOException to Exception, probably because isConnected() declares a broader exception.

One behaviour changes. available() no longer reports Integer.MAX_VALUE when bytes are waiting on the socket. It returns 0, and the caller has to poll again. Because is is checked first, data that is still buffered after the channel closes is handed out before -1 is returned. read() called with length 0 returns whatever is gives back only when is holds data; otherwise it returns 0 while the link is up and -1 once it is gone.

A test needs a live server. SSHUtils should therefore read CLI_HOST, CLI_PORT, CLI_LOGIN_USERNAME and CLI_LOGIN_PASSWORD from system properties and keep the current values as defaults. The test should send an unknown command and see the shell's "command not found" reply. It should then send "echo TERM=$TERM; exit" and expect TERM=dumb. After the shell exits, both available() and read() must return -1. Everything runs under a timeout so a stall fails the test instead of hanging it.